When the discovery feed checks the same swipe position again, a non-subscriber with ad consent can get a second ad at a swipe that has already shown one. Instead, the guard blocks the check one swipe later. An ad should show at most once per swipe, without wrongly suppressing the next swipe.

Per its comment, `lastAdSwipe` is stored as `swipeCount + SWIPE_OFFSET - 1`. The early return, however, compares it against `swipeCount + SWIPE_OFFSET`. So the guard only fires when the swipe count is one higher than when the ad was recorded. A repeated check at the same swipe count slips past it and can yield another ad. The following swipe, by contrast, gets blocked by this guard, even if the cadence logic below would have allowed it.

I will make the comparison use the same expression as the stored value, `swipeCount + SWIPE_OFFSET - 1`, and reword the comment to match. I could change how `lastAdSwipe` is stored instead, but that write probably lives elsewhere and other logic may depend on it. Fixing the read side keeps the change local. The cadence comment about `SWIPE_OFFSET` of 8 and the branches after it stay as they are. A test should record an ad at some swipe count and then assert two things. First, re-checking that same count returns false. Second, checking the next count is no longer rejected by this guard.